The script frame's int stack size field is called by different names in different handlers: intSp, stackPointer and intPointer. Searching for every place that pushes or pops the int stack is therefore hard and easy to get wrong. All handlers should refer to it by one consistent name.

In this file, handleValue pops one int and sets the zoom from it. pushClampedValue pushes one value from measureFillRate. Both reach the int stack depth through frame.intSp, which goes up or down by 1542421643 and is scaled by -524809437 when used as an index. Other handlers on ScriptFrame use stackPointer or intPointer for what looks like the same counter. The obvious fix is to pick one name, intStackSize, and use it in every opcode handler. Adding a separate accessor is not worth it, because the push and pop arithmetic is written out inline everywhere.

The rename must leave the constants and the "- 1" offset on pushes exactly as they are. Only the field name changes, so behaviour stays the same. The field declaration in ScriptFrame, and any handlers in files I haven't checked, probably need the same rename or the build breaks. The real test is that everything compiles. Beyond that, a script that pops a zoom level and then pushes the clamped value should leave the stack depth where it started.